The new home screen fragment calls several library APIs through names that are unclear and don't match the public APIs of the libraries the project depends on. These include the size helper, the pull-to-refresh layout and its callback type, and the permission-retry annotation. Nobody can tell what calls like `E`, `A` or `p` do, and the code is hard to build against the real libraries. I'd like the fragment to use each library's documented public API names, with its behaviour unchanged: the refresh and load-more settings, the banner indicator sizes, and the permission retry on request code 101.

Today the fragment imports a size helper called `z_2` from the blankj utilcode package and calls `z_2.a(5.0F)`, `z_2.a(15.0F)` and `z_2.a(10.0F)` to size the indicators on both banners. Pull-to-refresh is wired through a `RefreshKernel` type from an `app.refresh` package. The refresh layout is driven by single-letter methods: `E` registers the refresh callback, `A(false)` is called once during `onPreInit`, and `p()` runs in `stopLoading`. The permission method `startUmengPermission` carries a `@PermissionRequest(101)` annotation from a `permission` package, and its body calls `EasyPermissions.hasPermissions` directly. Reading these, I can't say for certain what each one means. I can infer it from context and from how the same shapes are used elsewhere in the project.

The cause is a mismatch between the names in the source and the real library surface. The layout is a SmartRefreshLayout. Its refresh callback type is `RefreshLayout`, and the calls correspond to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The size helper is `SizeUtils.dp2px`. Since the fragment already calls `EasyPermissions`, the retry annotation should be EasyPermissions' own `AfterPermissionGranted`. I want to map each call to its documented equivalent so the code builds against the published artifacts and reads clearly.

I'm doing a one-to-one mapping rather than adding a local wrapper or a shared helper for the banner indicator setup, even though both banners repeat the same sizing calls. A wrapper would change structure in a change meant only to restore meaning, and it would make the edit harder to review against the current behaviour. Every argument stays exactly as it is: the 5/15 dp indicator widths, 5 dp height and radius, the 10 dp bottom margin on the second banner, gravity 1, and `false` for load-more.

A few details need care. `onRefresh` is passed as a method reference to `setOnRefreshListener`, so its parameter type must become `RefreshLayout`, or the reference won't match `OnRefreshListener`. The parameter keeps the name `kernel`, which is harmless. The permission annotation's value must stay 101, because the comment above it says it has to equal the request code passed to the permission request. If the two drift apart, EasyPermissions won't call `startUmengPermission` again after a grant. I also need to confirm that `EasyPermissions` is already imported in this file, which it probably is since it's used.

The same patterns exist outside this fragment, and they should move together so the project stays consistent. `RechargeRecordActivity` and `HomeFragment` use `f_2` as the refresh type, with `E`/`D` for the listeners and `p`/`k` to finish refresh and load-more. Their adapters use `b0`, `f` and `Y`, which become `setNewInstance`, `addData` and `setEmptyView`. `r_2.f` becomes `ObjectUtils.isNotEmpty`, and `a_2` becomes `ActivityUtils`. `GoodsDetailsActivity` also has an `events` versus `event` package import and a permission import to fix. Other files probably need a look for the same names.

For tests, compilation against the real libraries is the first check. Beyond that, a test should confirm four things. Pulling to refresh calls `initData` again. `stopLoading` ends the refresh animation. Load-more stays disabled on this screen. A permission grant with request code 101 re-invokes `startUmengPermission`. A layout check could also pin the indicator dimensions to the dp values above.